The voice call screen has several rough edges. Audio focus taken for the ringtone is never given back, so other apps stay ducked or paused after a call ends. The end-of-call sound player is only released if it happens to be playing, so a finished or prepared player leaks. If the user returns from the overlay-permission screen still without permission, the call is left but the call screen stays open. The proximity sensor only counts a reading of exactly zero as near, so on many devices the screen never turns off during a call. All four should behave correctly.

Today `initMediaPlayer` builds an `AudioFocusRequest` into a local variable and uses it to request transient focus for the ringtone. Nothing keeps a reference to it. `onDestroy` stops and releases the media player but never abandons focus. Once the activity goes away, the system still believes we hold transient focus, and other audio apps stay affected. The fix is to keep the request in a field and call `abandonAudioFocusRequest` in `onDestroy`, guarded on both `audioManager` and the request being non-null, since initialization may not have run. I prefer abandoning there over abandoning in the focus listener, because `onDestroy` is the one path every exit goes through.

`endCallPlayMusic` only stops and releases the player when `isPlaying()` is true. A player that has already completed, or is prepared but not yet started, keeps its native resources and stays referenced. I'll drop the `isPlaying` condition and release whenever the player is non-null. Calling `stop()` from a completed state is legal, but from some states it isn't, so `reset()` is the more forgiving call before `release()`. The field is then nulled so `onDestroy`'s own cleanup skips it. `onDestroy` still calls `stop()` on any surviving player. That probably deserves a look later, but it isn't what this work is about.

On the overlay-permission path, the settings intent carries `FLAG_ACTIVITY_NEW_TASK` while being launched with `startActivityForResult`. With that flag the settings activity runs in a separate task, and the activity probably receives a cancelled result right away instead of when the user returns. So the flag goes. In the result handler's still-denied branch, the code leaves the channel through `VoiceChatService` with `localoffline` and stops `CallingPersonalService`, but it never closes the activity. The user is left on a dead call screen. Adding `finish()` there mirrors the granted branch, which already finishes after showing the float view. I'll update the comment to match.

The proximity check treats only `values[0] == 0.0` as near. Many sensors are binary and report the far state at their maximum range. Others report a small non-zero near distance, so the equality test misses "near" entirely. Comparing against `event.sensor.getMaximumRange()` treats anything below the maximum as near, which is the commonly recommended convention. A sensor whose near reading is exactly 0 still works, since 0 is below any positive range. The `isOtherJoin` guard at the top stays, so proximity is still ignored before the call connects.

Tests should cover these points:
- After the activity is destroyed, focus is abandoned with the same request object that was used to acquire it.
- `endCallPlayMusic` releases a player that isn't playing.
- Denied overlay permission on return finishes the activity.
- A reading between 0 and the maximum range is treated as near, and one equal to the maximum range is treated as far.